The built-in command shortcut screen works, but its code is hard to read and maintain. Its command-selection flow refers to helper types and calls with unclear names (`r_2`, `k_2`, a bare `d()`), so readers cannot tell what is returned, checked or awaited. The surrounding shortcut screens are moving to the standard Kotlin and RxJava names and to a single set of progress-dialog helpers. This screen should follow suit. Behaviour must not change: the "Getting Commands..." busy dialog, the command picker, and passing the chosen key to the view model.

Today `onSelectCommandClick` starts a busy dialog through `RxExtensionsKt.runWithBusyDialog` with the message "Getting Commands..." and a `true` flag. Inside it, `loadCommands` wraps `pickCommand` in `runSafely`. `pickCommand` shows the picker built from `getActionItems()`, waits on the result with `d()`, takes the `PickerItem` key, checks it with `k_2.c`, and passes it to `chooseAction`. Each step returns `r_2.a`. None of these names says what it is. From how they are used, `r_2` is the unit return value, `k_2.c` is a not-null check, and `d()` blocks until the single result arrives, but a reader has to work that out.

The parent `ShortcutCommandActivity` is switching to `kotlin.Unit`, `Intrinsics.checkNotNull` and `blockingGet()`, and it now starts its image and device picks with `runWithProgressAsync(selfRef, message, flag, lambda)`. I'll bring this subclass in line with those same names. The alternative is to keep `runWithBusyDialog` and `runSafely` next to the parent's helpers, but that leaves two ways to do the same thing. So I'll call `runWithProgressAsync` with the same four arguments and use `runRunnableSafely` for error routing. I still need to confirm that `runRunnableSafely` exists in `RxExtensionsKt` and accepts a lambda returning `Unit`. I also need to confirm that `runWithProgressAsync` treats the `true` flag the way `runWithBusyDialog` did. The comment that names the error helper gets updated to match.

The logic itself stays the same: same message, same flag, same picker source, and the key still goes to `chooseAction`, which only accepts keys of actions available for the selected devices. A null key still fails the not-null check, as it probably did before. The picker call has to block inside the background lambda, so `blockingGet()` keeps the existing blocking behaviour. I'll also check for any other callers of `runWithBusyDialog` or `runSafely` before deciding whether those helpers go away.

A test should cover the full flow. Triggering command selection shows a progress dialog with "Getting Commands...". Picking an item calls `chooseAction` with that item's key. An exception thrown while picking goes through the safe-run error path and does not crash the activity.